The membership detail screen decides whether the user is a member from a "viptime" flag in the stored user info. It should instead follow the membership expiry the app already stores, so the screen shows "已开通" only while that expiry has not passed. A user with no expiry should see "未开通" and no expiry row.

Right now VipDetialFragment reads the stored user info, treats the user as a member only when "viptime" is present and equals 1, and adds the "有效期至" row whenever a "validity" key exists at all. So the status and the date can disagree. A user whose validity is 0 still gets an expiry row showing a 1970 date. I'll read "validity" once, with getLongValue, and multiply the seconds by 1000L. A user counts as a member while System.currentTimeMillis() is not past that value. The date row is shown only when the value is above zero.

getLongValue returns 0 for a missing key and should also cope with a string like "0", so no separate presence check is needed. The class comment has to say the new rule. Tests should cover two cases. A member with a future expiry shows exactly the status row and the formatted date row. An account whose validity is "0" shows "会员状态：未开通".